The passenger info edit screen mishandles several things. The nationality list is never loaded when no cached copy exists, and when a cache does exist it is ignored and fetched again. After a network fetch the nationality picker has no entries, and the passenger's current nationality is not shown. Saving also drops whatever email the user typed, and it can store a default boarding ID even when none was chosen. The screen should use the cached list when there is one and fetch otherwise, fill the picker, show the current nationality, keep the entered email, and save a default ID only when one was picked.

Dictionary loading in the setup code is inverted. Inside the check for a cached "type10006" entry, it tests whether getsysresponse_gj is already non-null before reading the cache into it. That field is probably still null at this point, so the branch that reads the cache almost never runs and the else branch calls GetSysDictionarygj instead. When there is no cache at all, the outer condition fails and nothing runs. So a first-time user never gets the nationality list, and a returning user refetches it every time.

The fix is to split the two questions. First, if the cache exists, read it into getsysresponse_gj. Then, separately, if getsysresponse_gj is non-null, take its dictionary list and size item_gj from it, and otherwise request it over the network. This keeps the existing exception handling around GetSysDictionarygj. It also covers a cache entry that exists but reads back as null, because that case now falls through to the network request. I prefer this to only flipping the null test, since the missing-cache case would still do nothing.

Next is the network success handler for the dictionary. It saves the response to the cache, sets list_gj, and allocates item_gj, but it never writes anything into the array, so the picker would show empty entries. I will fill item_gj with each entry's "Key". I will also match the passenger's nationality against each entry's "Value" and, on a match, set nationality_tv to the key and nationality to the value. The English name layout is hidden when the displayed text is "中国" and shown otherwise. The passenger-info path probably already does this kind of matching when the cache is present. The network path needs it as well, because the dictionary can arrive after the passenger data has been bound. The guard checks getAppPassengerInfo() for null, but it assumes passengerresponse itself is already set when the dictionary returns. The order of those two requests still needs a look, and a null guard on passengerresponse may be needed too.

On save, setEmail currently uses only the email from the loaded passenger record, or an empty string if that is null. Any change the user makes in passage_mail_et is lost. I will prefer the field's text when it is non-empty and keep the old fallback otherwise. A cleared field therefore keeps the previous email instead of blanking it. That matches how nationality already falls back to the stored value.

The default boarding ID is written to LoginActivity.MR_ZJ on every save, even when myzj is null. That would store a DefultZJ with no document and could hide a valid earlier default. I will wrap that save in a null check on myzj and leave EditPassengerInfo unchanged.

Tests should cover each path. With no cache, the dictionary request fires. With a cache, no request fires and list_gj is populated. After a network fetch, item_gj holds every key and contains no nulls. A passenger whose nationality maps to "中国" hides the English name layout, and any other nationality shows it. A typed email reaches the request, and an empty field falls back to the stored email or to an empty string. Saving without a selected ID leaves MR_ZJ unchanged.